The presentation tests never exercise the draughting_annotation_occurrence rules 16 to 20, which constrain the styles an occurrence carries: curve widths, fill-area tiles, hatching reference and start points, text styles with box characteristics, and the count of those characteristics. The test helper that builds styled items also puts every style into one presentation_style_assignment, which is not how styled items are normally built. That hides per-assignment checks. I want styled items built the usual way, and each of those five rules pinned by one passing case and failing cases that break exactly one condition.

Today the `styled` helper in PresentationTest makes one EPresentation_style_assignment, adds every given style to that assignment's styles, and attaches it to the item as its only assignment. For rule 1 on annotation curves the existing FALSE case relies on this. A curve_style and a text_style land in the same assignment, and that fails. Nothing covers rules 16 through 20 of draughting_annotation_occurrence, and the existing rule implementations are what I want to check. Judging by the names, they look through the item's assignments and then each assignment's styles.

I'll change the helper so each style gets its own assignment, all added to the styled item's styles aggregate. That is the more natural shape. It probably also matters for the new rules: a passing case that mixes a fill_area_style and a text style with box characteristics should not trip a constraint on how many styles one assignment holds. I could keep the single-assignment helper and add a second builder. But then every new case would have to pick the right one, and the single-assignment form is really the odd case that only one test needs.

That change moves the old rule 1 FALSE case. Passing a curve style and a text style now gives two assignments, so it no longer tests the same thing. I'll split it into two explicit cases. First, build a styled curve with one curve style, then fetch the first assignment with getByIndex(1) and add a second curve_style to it, so one assignment holds two styles. Second, a curve styled only with a text_style, which should fail because of the style's type. Together they keep both ways rule 1 can fail.

For the new test I need small builders. One is a fill_area_style with given fill styles. Another is a fill_area_style_tiles with n curves as tiles. Another is a fill_area_style_hatching with a given reference point and pattern start. The last is a text_style_with_box_characteristics with n double characteristics. The passing case puts a fill style (one tile set with one tile, plus a hatching whose reference and start are the same point) and a box with four characteristics on a draughting occurrence, and asserts TRUE for 16 through 20.

The failing cases each break one thing. For rule 17 I use two tile styles, and separately one tile style holding two tiles. For rule 18 the hatching's start is a different point from its reference. For rule 19 I use a plain text_style. For rule 20 the box has three characteristics. These call `rule` directly for the single rule number, not `assertRules` across the range. A failing style would probably affect other rules too, and I only want to pin the one it targets.

Rule 16 is the odd one. As the rule reads, a curve_style passes only when its width is a length_measure_with_unit whose value's TYPEOF names positive_length_measure. A select's value never reports that type here, so both a widthless curve style and one with width 0.5 come out FALSE. I'll assert both as FALSE and leave a comment saying why. That way the test records how the rule behaves now, and nobody reads it as a typo in the test. Because of this, the passing case has no curve style at all, and rule 16 holds only because no curve_style is present.